The scheduler tests open their pages by building a fragment and a bundle by hand and passing it to the main activity's fragment replacement with a made-up tag, page title and refcode. That skips the home screen entirely, so the tests pass even if the "My Scheduler" or "Visits" tile is missing, mislabeled or wired to the wrong page. It also lets each test state a refcode that may not match what the real tile carries. The tests should reach each page the way a signed-in user does, by tapping its tile on the home screen.

Today every scheduler test calls a helper, open, with a user, a password, a page name, a refcode string such as "btnMyScheduler" or "btnVisits", and a fresh fragment instance. The helper signs in, builds a Bundle with an empty "tag", the name as "pagetitle" and the given refcode, and calls main.replaceFragment on the instance it was handed. It then waits until that very instance has a view and returns it. Nothing about the home screen is exercised, and the bundle is whatever the test believes the tile would send.

This matters because the path a real user takes goes through the home tiles: the tile's text, its click handler and the bundle it builds are all part of what decides which fragment appears and how it is configured. The staff test asserts that the header reads "Visits" and that eventadd is gone. Those checks are only meaningful if the page was opened with the arguments the app actually supplies, not ones copied into the test. If the tile list changed its refcodes or stopped offering a page, these tests would never notice.

The fix is to make open drive the UI. After signing in I wait until the home RecyclerView, rcyhome, has an adapter and a row whose txttile text equals the page name. Then I click that row's maintileslayout, which is probably the view carrying the click listener; I will confirm that in the tile adapter. Because the activity now creates the fragment, the test can no longer hand in an instance. It passes the expected class instead, waits until page(), the helper that already returns the current fragment, is an instance of that class with a non-null view, and casts the result. That also asserts that the tile leads to the right type: ItemFragment for residents and families, ItemFragmentstaff for staff. The refcode parameter goes away, since the tile supplies it.

To find the row I reuse the existing row helper to fetch the view at each adapter position. It may return null for positions that have not been laid out, so tile skips those instead of failing. It also returns null when the RecyclerView or its adapter is not ready yet, which the waitFor around it tolerates. If the home list ever needs scrolling under Robolectric, a tile further down could stay unbound, and row probably has to deal with that. I will check how it obtains views. Matching on the exact label text is deliberate, because the label is what a user sees.

Every call site changes in the same mechanical way: drop the refcode and the new instance, pass the class. The test bodies stay the same because they only use the returned fragment. The Bundle import may become unused. RecyclerView, TextView and View must be imported if they are not already.

Taken together, the tests should now pin down that each role's home screen shows a tile with the expected label and that tapping it brings up the expected fragment class with a view. Everything the scheduler tests already assert then holds for the page as a user would really reach it, arguments included.